Picking a language on the language screen has no effect on the app's other screens, which keep showing the device language. Every screen should open in the language the user picked. Until a language is picked, screens should keep following the device language.

BaseActivity is the base of every screen except MainActivity, which extends AppCompatActivity directly, but it only handles onCreate, so each activity is built on the device-locale context it receives. The language screen now stores the pick in app_prefs under language_code and language_country. Nothing reads those values when a screen is created, so the choice never takes effect. I will override attachBaseContext in BaseActivity. That covers every screen built on BaseActivity in one place, rather than patching each activity or changing the locale at runtime after the views already exist. It reads app_prefs from newBase and wraps it with LocaleUtils.createLocalizedContext when language_code is set.

When nothing has been picked, newBase passes through unchanged. The country defaults to an empty string, but the `!!` on it still deserves a look. Screens that are already open keep their old locale, so the language screen routes to Home, or to the intro on first run, in order to recreate them. A test should check that an activity created after a pick resolves its resources in that locale, and that one created with no pick resolves them in the device locale.